The feed service fetches whatever URL it is given in the query string, including file and jar URLs, which should never be read as feeds. A missing query string, a malformed URL or an unreachable host produces a raw failure rather than the usual "feed can not be reached" JSON error (CRRHS0104I). The items are also returned unconverted instead of as JSON elements. It should fetch only http and https feeds and report every other case cleanly.

Right now the servlet takes the query string, decodes it, builds a URL and passes it straight to URLUtil.getStream. It catches only FileNotFoundException. Any other IOException escapes the CRRHS0104I path, including a MalformedURLException from a bad string or a connection failure. A null query string ends up in new URL as well. I default it to an empty string so it fails as a malformed URL. I widen the catch to IOException, which also covers MalformedURLException, so every one of these reports the same error. Then I check the protocol and fetch only when it is "http" or "https". A file or jar URL gets no stream. I still need to check that the code after the try block treats a null stream as unreachable, so a file URL also gives CRRHS0104I. The test should pin that down with a file URI to a local feed, next to the existing missing-feed and no-items cases.

While I'm in the file, I close the stream after parsing. I also fix the loop: it builds a JSONElement and then adds the raw Properties instead. The FileNotFoundException import then goes unused. In the other files, the DOM parser gets a cap on redirects and closes its streams.